The generated marshallers, including VideoMarshaller, still code against our in-house Marshaller, MarshallerWriter and value-type classes. We now want them to plug straight into the Apollo runtime's response-writing API, so they can be handed to Apollo without adapters and the scattered local abstractions can be dropped.

Right now VideoMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it casts to a ResponseWriter imported from a response package. It writes the five Asset fields in FIELDS order, with url going through the custom-type path. ResponseField and CustomTypeField come from app.value. Six of the other marshallers import ResponseWriter from several packages: response, graphql.response and app.graphql.impl. So there is no single writer type, and nothing matches what Apollo calls.

I'll switch each class to Apollo's ResponseFieldMarshaller. marshal will take Apollo's internal ResponseWriter. CustomTypeField becomes the nested type inside Apollo's ResponseField. I'll keep the field order and the write calls as they are. The existing cast to ResponseWriter becomes redundant but stays harmless, so I'm not reworking the bodies. Every sibling marshaller needs the same import and signature change. Any callers that still pass a MarshallerWriter probably need a look. A test should check that each marshaller writes the same values, in the same FIELDS order, through Apollo's writer, with the CustomTypeField slots still sent as custom values.